The constructor of HomeScreenSettingsActivity casts the result of every registerForResult call to ResultLauncher. The four launchers for wallpaper, folder, font and apps list are each wrapped this way, which adds noise. The code should read cleanly and stay type-correct without these casts.

In the constructor I build a fresh PickImageContract((byte)3) four times. Each time I pass it to registerForResult with a callback: Assertions with bytes 7, 8 and 9, and an AppsListResultCallback. Each result is cast to ResultLauncher before being stored in wallpaperPickerLauncher, folderPickerLauncher, fontPickerLauncher and appsListLauncher. The casts are needed only because registerForResult's declared return type is probably broader than ResultLauncher, or generic without a usable bound. So the fix belongs in the method signature, not at the call sites.

I plan to have registerForResult declare ResultLauncher (or a generic type that resolves to it) as its return type. After that, the four assignments compile without casts, and the contracts, callbacks and fields stay exactly as they are. I still need to look over the other callers of registerForResult elsewhere. Their redundant casts can go too, and I must confirm that none of them depends on the broader return type. There is no behaviour change here, so the check is that the project compiles and the four launchers are still wired to the same callbacks.